RushWidget, the popup that lets a player pay to finish a building or unit timer at once, no longer builds. The activity, building, HUD, font and texture-loader classes it depends on have moved to a new set of accessors, and the widget still calls the old names. It needs to work against the current API while behaving exactly as before: the same countdown and progress bar, the same rush cost and button, unit icons for military buildings, analytics events, and the same coin deduction and building state after a rush. Until then the game cannot be compiled.

RushWidget reaches into several collaborators. It registers and unregisters rushButton as a touch area through activity.getTouchRegistry(). It reads and writes the building's timer state through target.getBuilding(): getRemainingTime, setRemainingTime, setRushed, getId and setSaved. For a MilitaryBuilding it finds the unit being trained through getTrainingSlot().getUnit(). It charges the player with getGameHud().addBalance(-rushCost), reads labelFont directly from activity.getFonts(), and loads unit icons with loadTexture or loadTextureFile, depending on the unit's texture type. All of these belong to the old surface. The other views now call trainingStep, getCamera(), getTextureLoader().getRegionSafe and similar accessors, so the widget has fallen behind.

The fix is to map each old call onto its current counterpart without touching the widget's logic. Touch areas now go through activity.getScene(). Building state lives on target.getData(). The trained unit comes from getTrainingUnit(), so every getTrainingSlot().getUnit() chain in the cost lookup, loadIcon and logRush shrinks by one link. The HUD now spends coins with addCoins. The loader offers getRegion for texture type 0 and getRegionSafe for the ".png" file path, and getRegionSafe is what DailyGiftScreen now uses to load unit images. Because getFonts() no longer exposes labelFont on its declared type, I cast to EWFonts, in the same way DailyGiftScreen casts getGameTextures() to Assets.

The one mapping that is not a plain rename is setSaved(true). The data object now models this as a pending flag, so the equivalent call is setPending(false), meaning the rushed record is no longer waiting to be saved. I should check how other callers of setPending treat the flag before I trust this, because getting the polarity wrong would quietly change when rushes are persisted. I also considered keeping small adapter methods on the old names so the widget stays untouched. I decided against it, because the rest of the codebase is moving to the new names, and shims would leave two vocabularies in use.

The ordering in the rush handler must stay as it is. canAfford() is checked first. Then the rush is logged, the remaining time is set to 0, rushed is set, SIGGameObjectRushBuy is sent with the data id, the pending flag is cleared, the coins are deducted, and rush(target) closes the popup. The button must still be unregistered from the scene before the closing animation runs, so it cannot take a second touch. updateBarWidth and updateTimer keep their null check on target, and the bar formula is unchanged. Icon loading stays inside its existing try blocks, so a missing unit-table entry is still swallowed.

Nothing beyond this file should need to change for RushWidget itself. I should still confirm that getScene() returns a scene whose registerTouchArea and unregisterTouchArea accept the button, and that getRegion and getRegionSafe both return a TextureRegion.

A test should cover the rush path on a stubbed building. After a rush, remaining time should be 0, rushed should be true, pending should be false, the HUD coins should drop by exactly rushCost, and the purchase call should receive the data id. It should also check that the button is registered on the scene when the popup opens and unregistered when the rush happens, and that a military building's icon uses getRegion for texture type 0 and getRegionSafe with the ".png" name otherwise.